The file browser pages the embedded web server generates link to files and folders in a way that breaks when a name holds characters such as spaces, "#", "?" or "%", or non-ASCII letters. Those hrefs and the image, video and audio sources go to the wrong path or fail. Every generated link and media source should be a proper URL that leads back to the right file, while the visible link text keeps showing the real name. Full-file downloads should also report the file's true size, so large files are served completely.

Today the page builders imageTag, linkTag, videoTag and the audio branch of the browse page all put the file path into the URL through TextUtils.htmlEncode. That only escapes characters that are special to HTML, such as ampersands, angle brackets and quotes. It does not percent-encode anything. A space stays a raw space inside the href, and a "#" or "?" in a file name ends the path early. linkTag then adds "?browse" for folders, so a folder named with a "?" becomes ambiguous. HTML escaping is the right tool for the visible text, but the wrong one for the URL part.

I want to use Uri.encode(path, "/") for every URL we build. Keeping "/" as an allowed character keeps the path structure, while spaces become %20, reserved characters become percent escapes, and non-ASCII names are encoded as UTF-8. Percent-encoded output has no double quotes, angle brackets or ampersands left, so it also fits inside the attribute without more escaping. In linkTag, escapedUri still gets TextUtils.htmlEncode, but only for the anchor text, so users keep seeing the real name. I'm not building a java.net.URI or hand-replacing spaces, because Uri.encode is already in the Android toolkit and handles the whole reserved set. The incoming request path probably gets percent-decoded by NanoHTTPD before it reaches serveFile. That still needs a look, so the encoded links resolve to the same File on the way back.

In serveFile, the full-response branch passes fileInputStream.available() to rangeResponse as the body size. available() only estimates how many bytes can be read without blocking. It returns an int, so it can't describe files past the int range and may under-report on some streams. The same branch already sends Content-Length from length, so I'll pass length to rangeResponse as well. That keeps the body size and the header in agreement.

StaticFileServerTest now has to expect the encoded form. The assertion on the browse page of a folder should look for the file's absolute path with spaces turned into %20. That pins down that a name with a space gets percent-encoded in the href. The test should also still open that link and check it serves the file. The existing assertion for the folder link with "?browse" only holds while that folder path needs no encoding, so its fixture path is worth checking too. A test for a name with "#" or non-ASCII characters would be a useful addition.